The battery usage screen calls getStatistics() directly on the battery info interface. Newer platforms no longer offer that method, so the screen cannot build or run there. It should keep working on those platforms and simply skip loading statistics when they are unavailable.

Right now load() calls mBatteryInfo.getStatistics() directly and catches only RemoteException. On newer platforms getStatistics() has been dropped from the interface, so a compile-time call ties this code to the older API. I plan to look the method up by name through reflection on mBatteryInfo's class and invoke it. Where the method is missing, that throws NoSuchMethodException, which is a ReflectiveOperationException, so I catch that and log "No battery statistics:" instead of failing. I'm choosing a lookup over a platform-version check because I'm not sure which release removed the method, and asking the object is more direct.

The parcel is still never parsed or recycled. I'm leaving that as it is, and I'll update the doc comment to describe the lookup. There are edge cases I'm not covering yet. A RemoteException raised inside the call will come wrapped in InvocationTargetException, which the new catch handles. A runtime exception from the remote call would also end up there. But if the result comes back null, data.length will still throw a NullPointerException. The RemoteException import probably becomes unused, and the ReflectiveOperationException catch needs API level 19, so the project's minimum SDK needs a look. A test should check that load() returns quietly when getStatistics is absent and still unmarshalls the bytes when it is present.